When a warning scheme already has its edit form open, choosing Copy on that same scheme does not bring up a copy form. The open edit page is reused instead. Copying an open scheme should open its own copy form, so users can copy a scheme while they are editing it.

The tree list plugin builds the form parameters through WarnScheduleEditPlugin.show, passing copy. It then looks up the page cache keyed by the bare scheme id. The first open stores the new page id, and any later open reuses the cached one. Edit and copy of the same scheme therefore share one key. After S200 is linked for editing, btn_copy gets the edit form's page id and lands on the existing edit page rather than a copy form. The fix is to key copy entries apart from edit entries by prefixing the id with BTN_COPY when copy is true. Repeated copies of one scheme still reuse their own copy page, so the reuse behaviour stays.

In the same plugin, the cloud-node filter branch adds its biz_app "in" filter but returns without cancelling the event. The single-app branch does cancel. I am making both branches cancel and updating the comment to match.

The test opens the host page, shows bos_warnschedule, links S200 to open its edit form, then selects S200 and presses btn_copy. It asserts that the output contains "form shown bos_warnschedule_detail {bizAppId=, warnScheduleId=S200, copy=true}".